The movie detail tests only check that the title appears. They do not check that cast names show, that tapping a cast tag starts a search for that name, or that the page opens in the tablet layout. Also, cached VOD details and EPG broadcasts and series survive when a new category tree or channel line-up is loaded. A reload, or the next test, can then get stale data instead of a fresh load.

Today the movie page test waits for "Quiet, patient" and only asserts "The Lighthouse Keeper". I want it to also assert "Ada Sample" and to click the first child of R.id.cast_list. That should start SearchActivity with "Ben Example" in the "searchquery" extra. I also want a second test with sw600dp-land qualifiers that opens the same VOD through SingleVodLoadingActivity. It should reach the same text, so the tablet layout gets checked too.

Opening the same crid twice exposes a problem. VodServiceImpl keeps sDetails and sIndexes in static maps, and EpgImpl keeps sBroadcasts and sSeries. Replacing the tree or line-up leaves those maps alone. The tablet test would probably find details cached by the earlier test and never run the loading path, and the same staleness could hit a real reload. Clearing per test in teardown would hide the fault only in tests. So I clear the maps wherever a new tree or line-up is set, because any new tree makes the old details invalid. I clear the maps inside synchronized blocks, with sIndexes cleared under the lock on sDetails, probably matching how other code reaches them. Broadcasts and series get separate locks so neither waits on the other.